In the test suite, only the cadre learn-video test tells Robolectric's MediaPlayer how long a video is. Any other test that plays a video URL hits a player that knows no media. Every test driven through the app runner should get a device-like player by default, where a video URL streams a playable minute.

Right now CadreLearnTest calls ShadowMediaPlayer.setMediaInfoProvider itself, at the top of the full-screen-and-resume test, so that each source reports a 60000 ms duration with 0 preparation delay. It imports ShadowMediaPlayer only for that. The setting is a fact about how a device behaves, not about that test. Any other test that opens a video through AppRunner would have to remember the same line, or it would run against a player with no media. AppRunner already patches device gaps at setup, such as resetting static fields and putting an ANDROID_ID into Settings.Secure.

So I'll set the media info provider there, next to the ANDROID_ID line, with the same 60000/0 info for every URL and a comment saying why. I'll drop the call and the import from the test. That keeps things the same for the learn test, which probably runs its setup through hub(...) and AppRunner. The test should still show that the video plays full screen, goes back, and resumes from the viewing log.